Upload progress broadcasts report byte counts that are twice the real size: both the current-byte and total-byte extras come out doubled. Receivers that show bytes sent, rather than only a percentage, display wrong numbers. The broadcasts should carry the real bytes written and the real content length.

The counting stream adds `length` to `bytesWritten` in `write(byte[], int, int)` and then calls `super.write`. That inherited path apparently hands the array on byte by byte through `write(int)`, which counts again. So each byte is tallied twice. The constructor hides this by setting `totalBytes` to twice `owner.getContentLength()`. The percentage ends up right, but the raw byte figures in the intent are doubled.

I'll fix the cause instead of keeping the doubling. The array write will go straight to the wrapped `out` stream, so `write(int)` never sees those bytes, and `totalBytes` becomes the plain content length. This probably also stops the per-byte forwarding of large bodies. The percent logic in `reportProgress` should still be checked, now that both values are halved together. A test should run a multipart upload against a local server and catch the broadcasts. It should check that the upload id matches and that the last broadcast has current equal to total, with both equal to the entity's content length.